In the messages presenter, the three subscriptions made when the screen's streams are wired (the update after a delete, the error pipeline and the loading pipeline) are held in locals typed as `ca.h_2`. That name says nothing about what the object is, and it breaks with the rest of the code, which uses RxJava's `CompositeDisposable` for cleanup. The same cleanup is being done in other presenters and fragments. The wanted result is that these locals carry the standard RxJava observer type, so a reader can tell at a glance that they are subscriptions. Stream behaviour must stay exactly as it is now.

Today the presenter builds three chains on `S9.l_2` streams. The first runs from the delete signal through the background and main-thread hops into `UpdateCallback`. The second runs from `errorSignal`, combined with `userInfoSubject`, into `MessagesResultHandler`. The third runs from `loadingSignal`, combined with `selectedMessageSubject`, into `ResultDispatcher`. Each chain ends in `p(...)`, which returns a `ca.h_2`. The three results go into the `CompositeDisposable` through `addAll`. The type `ca.h_2` has an unclear name, yet it is used as a disposable, and everything else about the subscription is standard RxJava. So the clearest fix is to type these locals as `io.reactivex.internal.observers.LambdaObserver`, which is what a subscribe-with-consumer call hands back.

I will change only the declared types and add the import. The chains, schedulers, callbacks, and the order passed to `addAll` all stay the same. One thing needs checking: whatever `p` declares as its return type must really be assignable to `LambdaObserver`. If `p` still declares `ca.h_2`, that type has to be the same class or a subtype, or the assignment will not compile. I could have typed the locals as the broader `Disposable` instead. I am keeping the concrete type so this file matches the other presenters getting the same treatment, such as the FAQ loader, the travel dates presenter and the payment presenters. `addAll` takes disposables either way.

No runtime behaviour should change. What needs pinning down is that the module compiles and that unsubscribing still works. A test should bind the presenter, clear or dispose the composite, and check that the three observers report disposed. It should also check that signals fired afterwards no longer reach the handlers. Any code elsewhere that still imports `ca.h_2` needs a look, to keep the types consistent.